In this settings screen fragment, several fields have names that say nothing or point the wrong way. The handler that schedules the app exit is just numbered next to the other handler. The task that turns off push, withdraws the agreement and closes every activity is named as if it unlocked something. The job for the version-update request is just numbered too. Anyone reading the revoke-agreement or account-deletion flows has to trace the code to learn what each one does. Please rename them to say what they do. Behaviour must stay exactly the same.

Right now the fragment has two main-thread handlers, `mHandler` and `mHandler1`. `mHandler1` is used only to post `mGoUnlockTask` with a 3000 ms delay from two places: the revoke-agreement confirm (`onClickSure`) and the account-deletion confirm (`onClickAgree`). Each shows a toast promising an exit in 3s. The runnable first clears every pending post on `mHandler1`, so it runs only once even if both paths queued it. Then it sets push to false, saves the agreement as false, and pops all activities last. Nothing in it is about unlocking, so the name `mGoUnlockTask` misleads. `mHandler1` and `launch1` carry no meaning at all. `launch1` holds the coroutine `Job` for the `getUpdate` call on `Dispatchers.Main`, and `onDestroy` cancels it.

This is a rename only. I'll use `mExitHandler` for the handler, `mExitTask` for the runnable and `updateJob` for the job. I'm keeping a separate handler for the exit and not folding it into `mHandler`. The runnable's `removeCallbacksAndMessages(null)` clears everything on its own handler. If that handler were `mHandler`, it would also drop whatever else `mHandler` has queued. So the split does real work, and the new name makes it easier to see. The comments inside the runnable that name the handler need updating too, so they still match the code.

Scope is the main thing to check. `updateJob` is private, so its uses are all in this class: the assignment in the update request and the cancel in `onDestroy`. `mGoUnlockTask` is a public `val`, though. Before renaming I need to search the rest of the project for references, probably none, but it has to be confirmed. `mHandler1` is private, so only the two `postDelayed` calls and the runnable use it. `onDestroy` keeps its current behaviour: it clears `mHandler` and cancels the job. Whether it should also clear the exit handler is a separate question, and I won't fold it into a rename.

Since nothing should change at runtime, a test should fix the current behaviour. After either confirm, the exit runnable is posted with a 3000 ms delay. If both confirms fire, the push, agreement and pop-all steps still run only once. Destroying the fragment still cancels the update job. A clean compile plus a project-wide search for the old names covers the rest.